The help screen for generating talking photos does not build cleanly. It refers to ad and analytics classes through unclear single-letter names. Its contact-us and examples buttons depend on per-screen listener classes, and its base class is not imported. The screen should compile against the real ad and analytics APIs, report its start and stop to analytics, and open the right web page from each button.

Today the activity holds its ad as a field typed com.google.android.gms.ads.f. In onStart and onStop it reports to analytics through com.google.b.a.a.p.a((Context)this) followed by .a(this) or .b(this). Those names are unclear and tie the screen to internals instead of the public library. The two web buttons use GenerateContactUsListener and GenerateExamplesListener, one small class per screen. The sibling help screens and the preferences screen have the same problem, so I fix them all the same way. The ad field becomes AdView. Analytics goes through EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and each start is still matched by a stop in onStop. BaseActivity is imported from the base package.

For the buttons, I replace the per-screen classes with the shared DetailButtonListener built with (3, this), rather than keeping a separate class for every link. Both buttons get the same arguments. I still need to check that the listener chooses the page from the clicked view, so contact-us and examples don't open the same address. A test should click each button and check that the next started activity is an ACTION_VIEW whose data is the URI of that button's page string. The Context import may no longer be needed once the casts go, and that still needs a look.